The main activity tab-switching test never waits for anything real: after each tab selection it waits on a condition that is always false. It should instead wait until the selected tab's screen is actually showing, so that the test checks a real state rather than timing.

Today the loop in MainActivityTest calls MainActivity.selectTab and then await(() -> false). That condition can never become true, so the await probably just runs until it times out or gives up. Nothing ties it to the tab switch itself. The switch is a fragment transaction run on the main looper. The tab's fragment is tagged with its position plus one, so the right signal is that this fragment exists, has a view, and that view isShown(). Only then do the assertions on MainActivity.currentTab and on each fragment's visibility make sense.

I want the view actually shown, not just the fragment found, because the final tab 0 was already added on the first pass. For that tab, presence alone would pass at once. The other tests that open a tab through selectTab rely on the same always-false wait, and they should also wait for their own fragment tag.